API-level checks in the encrypted file store compare Build.VERSION.SDK_INT against the bare number 23. Readers must remember which release that is, and the checks read differently from the rest of the codebase. They should use the named Android version so the intent is obvious.

In EncryptedFileStore, two places gate runtime permission checks with Build.VERSION.SDK_INT >= 23. The first is the read path, where an existing file is only used if WRITE_EXTERNAL_STORAGE is granted and otherwise rid becomes empty. The second is the write path, which breaks out when the permission is missing. The literal 23 is Marshmallow, the level that introduced runtime permissions, but nothing in the code says that. PhoneInfoUtil is getting the same cleanup for its 23 and 24 comparisons, so this file should follow the same convention.

I am replacing 23 with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so every comparison and branch behaves exactly as before. I am not reworking the permission logic or the odd `if(dirFile.exists()) dirFile.mkdirs()` condition, because that would go beyond a readability change. There is nothing new to test. Existing behaviour on devices below and at or above API 23 should stay identical.